The 挑库通知单 export in TaskxjController breaks when none of the submitted columns pass the checks. That happens when nothing is ticked, or when every ticked row has a main/detail marker other than the full-width "（主）" or "（从）". The endpoint currently fails with an exception. It should give the client an ordinary failed response. The checks on the checked flag and the marker should also stop depending on string identity and stop failing when a value is null.

Today the loop checks each DocumentDownload with `dcd.getIsChecked() != ""` and `dcd.getIsMain() != ""` before calling `.equals`. That compares references, not contents. It guards against neither an empty string that is a different instance nor a null, and a null getter value would throw from `.equals`. A row adds "ooo.CODE_M," or "ooo.CODE_F," to columnHeader, and a matching description to columnDesc, only if it is checked "true", isColumnName accepts its field code, and its marker is exactly "（主）" or "（从）". If no row qualifies, columnHeader stays empty and `substring(0, columnHeader.length() - 1)` becomes `substring(0, -1)`, which throws. The existing comment admits this.

I'll write the checks with the constant first, as `"true".equals(...)` and `"（主）".equals(...)`. That handles null and empty values with no separate guard. Before setNeededColumn, I'll return `objectMapper.writeValueAsString(new ResponseData(false))` when columnHeader is empty. That way neither the query nor the Excel export runs with no columns. I still need to check that ResponseData has a boolean constructor that clients read as failure. The trailing comma handling stays as it is: neededColumn loses it, and novelExportToExcel receives the header with it. Tests should cover an empty list, a checked row marked with half-width brackets, a null isChecked or isMain, and one valid main column producing "ooo.QTY_M" as neededColumn.